After a writing submission, the pending result message should appear in the snackbar, and only after that should it be cleared from the writing practice state. The effect currently does not fit the untyped state holder its callers pass. It should work with that holder, and a missing result should leave everything untouched.

Today clearGrammarFeedbackCoroutine expects the state as a typed m3_2<WritingPracticeUiState>. It reads submitResult directly, hands it to the static helper u6_2.b together with the host, and then sets submitResult to null through viewModel.uiState.update. Code around it treats l0.m3_2 as a plain holder and casts getValue() to WritingPracticeUiState itself. This includes the writing list code, while the new effect class that wraps this function passes its l0.m3_2 on uncast. So the parameter should be the plain m3_2, and the read needs the same cast.

For the snackbar, I'd rather call messageHost.showSnackbar(historyId, null, continuation) directly inside suspendCoroutineUninterceptedOrReturn. That way the function really suspends until the host is done before clearing. Routing through u6_2.b probably does not give that guarantee, though I still need to check it.

The early return on a null submitResult stays, so neither the host nor the state is touched in that case. A test should check three things: with a result, the snackbar gets exactly that text; submitResult becomes null only after the snackbar call resumes; with no result, nothing happens.